The date-lookup dialogs (my sales, wins, statements, ludo and Andar Bahar history) fetch their rows through a private method named getResultTdayHodaVoda. The name is unclear and misleads anyone reading the code. Give it a plain, consistent name without changing what the dialogs do.

In mysales, the click handler reads the trimmed date from mywinInputText and passes it, with requireView(), to getResultTdayHodaVoda. Unlike several of the other dialogs, it calls straight through with no length check. The method shows the "Connecting Server.........." progress dialog and then builds the table. The "HodaVoda" suffix is unclear and says nothing about what the method does. anbaresult already calls a method named getResultTday, so I am adopting that name everywhere instead of inventing a new one.

This is a pure rename of a private method. The call site in this class has to change with the declaration. The same rename goes into muwinludo, anbawin, statement and mywins, each with its own call site. Related unclear names, such as the date EditText in results and anbaresult and the request variable and URL field in AndarBahar, get clearer names as part of the same tidy-up.

I am not adding a length guard to mysales here, because that would be a behaviour change. No test is needed beyond compiling and checking that each dialog still loads results for a picked date.